SeatTest reaches the bus list by repeating the same steps BusesTest already has: build the home screen, run the search, open the buses screen, then wait for loading to end. Both tests should share one copy of this navigation, so a change to the flow is made in a single place.

In BusesTest, the private `search(originId, origin, destinationId, destination)` method builds a home screen through `HomeTest.homeWith`, calls `home.search(null)` and returns the opened BusesActivity. The private static `waitForList` waits until `loadingLL` is GONE. In SeatTest, both the `seats(int departure)` helper and `failedSeatLoadShowsRetryThatReloadsTheSeats` write out the same four steps inline for Lagos to Abuja. The duplication exists because BusesTest keeps its helpers private, so SeatTest cannot call them.

I can avoid adding a shared base helper or a new utility class. It is enough to make `search` static and give both methods package-private visibility. SeatTest is probably in the same package, since it already calls `HomeTest.homeWith` without a qualifier. `search` only uses static helpers such as `opened`, so making it static is fine. Behaviour must not change. The seat test still has to stop the server after the list has loaded and before it taps a row, so the existing tests cover this refactor.